The story screens still look up their layouts, view IDs and drawables through a separate AppResources holder instead of the host app's generated resource class. The book-shelf adapter for favourites and downloads is one of them, along with the reading-book list, the person-centre works list and the book comment list. Every resource reference therefore goes through an extra layer that has to be kept in step by hand. The story code should point straight at the com.tencent.gamehelper resources. Every screen must keep inflating the same layouts, reacting to the same clicks and showing the same images.

Today the shelf adapter imports com.tencent.story.AppResources and uses three of its groups. LayoutIds gives the row layout, list_item_book_fav_and_download. ViewIds gives every findViewById target and every branch of the click listener's when(view.id), which are btn_read, btn_discussion, btn_subscription_flag, btn_update and btn_delete. DrawableIds gives the subscription tip on/off icons, selector_btn_c18 and transparent for the update button. Sibling screens have the same dependency. WorksFragment imports a com.tencent.gamehelper.AppResources, and the reading-book and comment code import the story one. The resources themselves live in the gamehelper module, so the holder probably only passes the same integers along under another name.

I'll switch each of these files to com.tencent.gamehelper.R and map the groups directly: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable. Resource names stay the same, so each reference keeps its meaning. I could keep AppResources and just make it alias R. That still leaves two names for one thing and an extra layer to keep in sync, which is the actual complaint. Going straight to R is simpler, and it is what the other files in this same change are doing.

One thing to check is the click listener. It dispatches on view.id with a Kotlin when whose branches are R.id values. Kotlin's when accepts non-constant branch expressions, so it compiles even if R.id fields are not compile-time constants in this module. Java switch statements would not, but none of the Java call sites here switch on IDs. WorksFragment only passes IDs to findViewById and findView. The comment in onCreate says only five buttons go to clickListener. btnOrder and btnWillPutaway are looked up but have no branch, so they need nothing new.

The drawable swaps in the subscription callback and in the bind code have to keep the same pairing. The on icon is for isSubNotice true and the off icon for false. selector_btn_c18 goes with hasUpdate, together with the "更新" text and isEnabled true. transparent goes with "暂无更新" and isEnabled false. These branches are easy to cross by mistake in a mechanical rewrite, so I'll read them carefully.

Other files change with this one. The reading-book fragment's header and item cells, the works fragment and its list cell, and the comment adapter's empty and title cells all need the same import swap and mapping. Other story code probably still references AppResources, and I need to search the project before anyone thinks about deleting the holder. Each layout name such as layout_reading_book_head, booke_comment_nothing_page or fragment_person_center_works_list_item_cell must resolve in the gamehelper R. Otherwise the build fails, and that failure is the check I want.

For tests, a row of the shelf adapter should inflate with every view resolved and non-null: tagIcon, cover and bookName, and all the buttons and head icons. onCreate sets bookName.paint.isFakeBoldText right after the bookName lookup, so a missing bookName would fail at once. Each of the five routed buttons should reach its branch when tapped. After a successful subscription toggle the flag should show the matching icon. The update button's background, text and enabled state should follow hasUpdate. In the other files, the reading-book header should show show_open or show_closed according to visibility.